Three notification problems need fixing. Tapping a notification sometimes opens its screen with the data from an earlier notification rather than the one just posted. When the user has not picked a sound, so the stored sound setting is an empty string, notifications do not get the default sound. And when the "WISPr not present" error (the 1024 case) is reported, it is remembered as an ordinary login failure, so later notifications are judged against the wrong previous result. Each notification should open with its own data, fall back to the default sound, and be remembered as what it is.

All three places that build the content intent call PendingIntent.getActivity with request code 1 and flags 0. Android keeps the first PendingIntent it makes for a given request code and matching intent, and extras do not count in that match. So a later notification whose intent differs only in extras gets the old PendingIntent back, and tapping it delivers stale extras. Passing FLAG_CANCEL_CURRENT in all three places drops the old one and registers the new intent. FLAG_UPDATE_CURRENT is the other option. But cancelling means a notification still sitting in the shade from an earlier post stops working, and showing outdated content seems worse than that. The request code stays 1 everywhere.

The sound branch reads the URI from AppSettingsPreference. It only falls back to Notification.DEFAULT_SOUND when the value is null. An empty string, which is what is stored when no sound has been picked, goes to Uri.parse and becomes an empty URI, so nothing audible plays. I will treat null and empty the same way and update the comment beside the branch to match. A URI that is present but bad is not part of this fix.

In the error branch that sets the notification_error_1024 text, newNotification is set to WISPR_RESPONSE_CODE_LOGIN_FAILED. Judging from the comment further down, that value probably ends up in lastNotification. So after a 1024 the helper believes the last notice was a login failure, and any check that compares the next result with the previous one is misled. Setting it to WISPR_NOT_PRESENT makes the record match the message. I should still check how lastNotification is compared and what string WISPR_NOT_PRESENT holds, because that is probably the code this branch tests against. The other branches seem to record their own code, so this one looks like a copy slip. As the comment says, an unrecognised code still leaves valid false, posts nothing and keeps the old lastNotification.

For tests, Robolectric can post two notifications in a row with different extras and check that the second PendingIntent's intent carries the new extras. It can also store an empty sound URI and assert that the posted notification has DEFAULT_SOUND in its defaults and a null sound. A third test would report 1024 and assert on both the notification_error_1024 text and the value recorded as the last notification.